The data-binding implementation classes compare incoming variable ids against hard-coded integers (10, 11, 4, 1, 0) rather than the generated ids. If the id table is regenerated or reordered, setVariable quietly stops applying entity, clickListener or viewModel. The checks should follow whatever ids the project defines.

Today LayoutTagRightItemTagItemBindingImpl.setVariable checks literal numbers. 10 is treated as entity (a TagItem), 11 as clickListener (an OnClickListener) and 4 as viewModel (a TagItemViewModel). Any other id makes it return false. Those numbers are only correct as long as the project's BR constants keep exactly those values. Adding or renaming a bindable variable can shift the ids, and then the wrong setter runs, or none does. The likely result is a ClassCastException or a binding that is silently left unset. So I compare against BR.entity, BR.clickListener and BR.viewModel and import the BR class. I keep the existing branch order and casts, and the fallback that returns false.

The same hard-coded pattern appears in the other binding impls, so they need the same treatment. That includes BR.item where 1 is used and BR._all in place of 0 in the onChange field checks. The comment that names ids 10, 11 and 4 will go stale and should be reworded. A test should bind each variable through setVariable using the BR constants and check that it returns true and the value is applied, and that an unknown id returns false.